In the audit component, the methods that record entry to and exit from audited service calls take an AspectJ JoinPoint, but the parameter is called `serviceName`, both in the IAudit interface and its Javadoc and in the database-backed implementation. That name suggests a plain string. Anyone reading or implementing the interface is misled about what they receive, which is the whole join point with its signature and arguments. The parameter should be named for what it is, consistently across the interface, its documentation and the implementation, with no change in audit behaviour.

Today `BasicDatabaseAudit.auditIn` receives a JoinPoint named `serviceName`. From it, the method reads `getSignature().getName()` for the debug log and for the event's service field, and `getArgs()` to walk the input parameters. `auditOut` does the same for the return value and appends "(out)" to the service name. `auditProperties` takes the same object under the same name and concatenates it straight into a debug message. So the parameter is never a service name. The name comes from `getSignature().getName()` on it, and it also supplies the arguments. The Javadoc in IAudit already describes it as the join point of the audited method, which makes the name disagree with its own documentation.

The cause is just naming. Nothing is broken at runtime, but an implementer of IAudit, or someone reading a call chain through `auditProperties`, has to look twice to see that `serviceName.getArgs()` makes sense. I want the name to match the type and the documentation.

I rename the parameter to `joinPoint` everywhere it appears: the two interface methods and their `@param` tags, and the three methods in `BasicDatabaseAudit` along with every use inside them. That covers the log calls, `setService`, `getArgs`, and the calls to `auditProperties` from the list branch, the array branch and the final call on the parameter or return value itself. I consider adding a helper that pulls out the service name once. That would remove the repeated `getSignature().getName()` calls, but it changes structure, not just naming. This change should be a pure rename that is easy to review, so I leave the logic as it is.

Java parameter names are not part of a method's binary signature, so callers passing a JoinPoint positionally are unaffected. That includes whatever aspect configuration probably wires these methods as advice. One thing still needs checking: if advice is bound by argument name in an XML or annotation pointcut (for example an `arg-names` attribute or an argNames value naming `serviceName`), the binding names there have to change too. Otherwise the wiring fails when the context starts. I'll search the configuration for the old name. Any other IAudit implementations keep compiling whatever they call the parameter, but renaming theirs keeps them consistent.

Behaviour must stay identical. The entry event stores the bare method name, and the exit event stores the method name plus "(out)". Null parameters are still skipped. ArrayList and array arguments are audited element by element and then as a whole object. In `auditProperties`, the debug string still prints the JoinPoint's `toString`, so log output does not change. I avoid touching the Spanish comments or the `letra`/`resto` helper. They are outside the scope of this change.

Existing tests should pass unchanged. A useful test calls `auditIn` with a mocked JoinPoint whose signature name and args are known, and checks the persisted event's service and date and that a property bean is created for each element of a list argument. A second test calls `auditOut` and asserts the "(out)" suffix. Finally, the aspect context should still load, which shows that any name-based argument binding still resolves.